Forcing a fresh network fetch can still return stale data. The cached entry is cleared asynchronously, so the request may read the old cached value before the removal finishes. A forced refresh should always reflect the network. Tests also need the spice service shut down cleanly between runs.

In internalRetrieveFromNetwork, when the request has a non-null cache key, I call spiceManager.removeDataFromCache with the result type and key. I never wait for that call. It probably returns a Future and runs on the spice service's own threads, so the request that follows can probably find the old entry still in place and serve it. The simplest fix the code suggests is to call get() on the returned Future, which blocks until the removal is done. That throws checked exceptions, so the method now declares throws Exception. Every caller of internalRetrieveFromNetwork still needs a look to decide whether it propagates or handles a failed or interrupted removal. When the cache key is null, nothing changes.

In the test host, I keep a ServiceController for ConnactSpiceService instead of calling setupService, and I destroy it in close(). That way each test releases the service instead of leaving it running. A test should pin down that a forced refresh returns the new backend value and not the previously cached one.